The collection download path in the store still goes through the old makeup download helper, and the makeup collection downloader cannot take its place as-is. Its download method only accepts a non-null consumer of DownloadReport progress and a non-null scheduler, while the callers hand over a DownloadStatus progress handler and may have no scheduler. The Java callers also read the result's flag as isSuccess, not allowCache. Callers also have no way to ask a downloader whether its whole run has finished. The collection download should use the makeup collection downloader, and callers should be able to check whether a run has finished.

Today download and downloadGuids take a Consumer<DownloadReport.Progress> and a Scheduler, both non-null. The result type is DownloadResult(downloadItemInfos, allowCache), and the map after processDownloadResult always builds it with true. Once a run is underway, nothing on the downloader shows whether it has got through the download, the saving and the sku step. The Java CollectionDownloader is moving from DownloadMakeupHelper to this class. It passes an f<DownloadStatus.Progress> handler and a t scheduler, and it reads result.isSuccess(). So the Kotlin API has to meet those callers.

I am widening the progress parameter to Consumer<in DownloadStatus.Progress>? so a handler typed on DownloadStatus.Progress or any supertype fits, and making the scheduler nullable. I am doing this instead of adding an adapter on the Java side, because there is more than one caller and the conversion belongs in one place. Making both nullable means the body of downloadGuids needs a look wherever it invokes the callback or does subscribeOn/observeOn with the scheduler. A null callback should simply skip reporting. A null scheduler should probably fall back to the current behaviour rather than throw. I am renaming allowCache to isSuccess so Java sees isSuccess(). Its value stays true as before, and the "Always true" comment stays with it.

For completion, I am adding an isComplete property with a private setter, marked @Volatile because other threads read it while the Single runs on other schedulers. I set it inside the map that builds the DownloadResult, so it only turns true after processDownloadResult has produced its item infos. If the run is cancelled, the CancellationException is thrown before that point, and errors skip the map too, so the flag stays false in both cases. Nothing resets it, so a reused instance keeps reporting true.

Beyond CollectionDownloader, which now uses withMakeupGuids and wraps the Single, other users of download and allowCache probably need updating. Tests should cover several cases. A sku-only request still succeeds, and three empty lists still fail with "guid is empty". A null callback or scheduler should not crash. isComplete should be false before subscription and after cancel or error, and true once the result is emitted. isSuccess should be true on the normal path.